The game-services interface that the shared game code uses to reach Google Play Games has names that describe something else. The methods read like game-loop controls (adding score, setting level or lives, starting, pausing, resuming or restarting a game, showing a menu, checking for game over). In fact they unlock achievements, report jewel counts, post the hi score, sign in and out, open the store page, and show the achievements and leaderboard screens. Callers such as the end-of-level code pass the score into a "lives" method, which invites mistakes. I want each method's name and doc comment to say what it does, with no change in behaviour.

The Android launcher implements GameController, and every method there except resumeGame works with playGamesClient. addScore switches on values 1 to 4. When connected, it unlocks one achievement per value. Otherwise it stores a pending flag in a Preferences slot, and the comments say slots 9 to 12 are used. setLevel advances the three jewel-bag achievements by its argument, or adds that argument to slot 8 when offline. setLives posts to the hi-score leaderboard, and only while connected. startGame and pauseGame post client work to the UI thread, and the callers treat them as sign-in and sign-out. resumeGame opens the app's store page. restartGame and showMenu open the achievements and leaderboard screens, or fall back to startGame. isGameOver simply returns playGamesClient.c(), the connection state.

So none of these names fit what the code does. The interface's own doc comments are also wrong: "points to add to the running score" and "whether the current game has ended". The end-of-level code in GameLogic shows how much this costs. It calls setLives(score) and setLevel(jewels), calls addScore(1..4) for achievements, and sets Preferences slot 6 when isGameOver() is false. Read literally, that last check says the opposite of what it means. SoundToggleButton toggles between pauseGame and startGame based on isGameOver. Anyone reading that would guess it is about sound or game state, when it actually switches the Play Games sign-in.

I will rename the methods to match their real jobs: unlockAchievement, submitJewels, submitScore, signIn, signOut, openStore, showAchievements, showLeaderboard and isSignedIn. I will also correct the two interface doc comments and the parameter names in the launcher. I considered keeping the old names and only fixing the comments, but call sites like setLives(score) would still mislead anyone who doesn't open the implementation. A wrapper layer with new names over the old ones would leave two vocabularies for the same thing. A plain rename across the interface and all its implementers and callers is the smallest honest fix.

Behaviour must stay exactly as it is. Values outside 1 to 4 are still ignored. The offline paths still write the same Preferences slots, and slot 8 still accumulates jewels. Submitting a score while offline is still dropped in the launcher, and GameLogic's slot 6 flag still covers it for the next sign-in. The fallback from showAchievements and showLeaderboard to sign-in stays the same. Its internal call must be updated to signIn so it doesn't point at a name that no longer exists. The sign-in handler's comment that mentions addScore as the writer of slots 9 to 12 needs to name the new method.

Beyond the launcher, I need to update GameLogic, SoundToggleButton, PopupPanel (store button), HintButton (leaderboard) and SkipButton (achievements). Both button classes have doc comments naming methods that don't exist, hint() and skip(), and those should name the real targets. The class names HintButton, SkipButton and SoundToggleButton also don't match their jobs. I'll leave them alone here and keep this change to the interface. I also still need to search the project for any other GameController implementers or stubs, such as a desktop or no-op one, because each must be renamed or the build breaks.

A test should use a recording fake GameController and drive the end-of-level path. It should check that submitScore receives the score and submitJewels receives the jewel count, not the other way round. It should check that unlockAchievement gets 1 only when the board was emptied, and 2, 3 and 4 at levels 5, 10 and 15 and above. It should also check that slot 6 is set only when isSignedIn returns false.